When a login fails, the decision to show the "login failed" message or the generic error rests on the bare numbers 1 and 2. Readers cannot tell what those numbers mean without a comment, and the code drifts if the API's codes change. The check should name the authentication and authorization cases directly, with the same messages shown as today.

Right now `loginFailed` checks whether the error is a `BreezyApiException`. If `getErrorCode()` equals 1 or 2, it shows `login_failed_message`. Any other code gets `unexpected_error_message`, and so does any non-API error. The only thing linking those numbers to "credentials rejected" is a comment. I want the comparison to read as authentication or authorization. The cleanest way is to compare against the named constants in `ErrorCodes` from the API models package. I would rather not add private constants here, because then each caller keeps its own copy of the API's numbering.

I still need to confirm that `ErrorCodes.AUTHENTICATION` and `ErrorCodes.AUTHORIZATION` exist and are 1 and 2. They should be int constants, so that `==` against `getErrorCode()` behaves as it does now. The Javadoc and the inline comment need updating to match. Behaviour should not change. A test should pin that each of the two codes gives the login-failed message, that another code gives the generic message, and that a non-API exception gives the generic message too.